The generated Java resource classes, such as CfnPrivateEndpointAws, cast every value read from the jsii runtime explicitly, for example `(String)` on the static type name and the props type on `getProps`. These casts are redundant noise. The code should read cleanly without them, with the same behaviour and public API.

Right now CfnPrivateEndpointAws wraps `JsiiObject.jsiiStaticGet(...)` in a `(String)` cast for CFN_RESOURCE_TYPE_NAME, and wraps `Kernel.get(...)` in a `(CfnPrivateEndpointAwsProps)` cast in `getProps`. Both calls already receive a `NativeType.forClass(...)` naming the target class. If their return type is generic and inferred from that argument, probably `<T>`, then each cast repeats what the compiler already knows. I need to confirm that signature before I drop anything. If either call returns `Object`, removing the cast breaks compilation.

Dropping the casts changes no runtime behaviour. The field type, the getter's return type and the `@NotNull` annotation all stay the same. The same pattern appears in the sibling resources (CfnApiKey, CfnCluster, CfnPrivateEndpointAdl, CfnAuditing's attribute getters, and others), so I'm updating them together. That keeps the code consistent. A test that compiles these classes and checks that `getProps` and CFN_RESOURCE_TYPE_NAME still return correctly typed values is enough.